The main screen no longer fits the helpers around it. The connect tasks, the runnable used on first-use waits and the dialog callbacks expect the activity to do several things. It must cover the screen while a connect waits, clear that cover on its own, and say whether a step is still running. It must restart the wait for a loading ad, quit when the restricted-region dialog is dismissed, and open the app's store page with a browser fallback. The ad limit checks must read the current counter store. The native-library error broadcast must hand its task the activity, not the receiver.

Today MainActivity decides whether to show ads in two places. One is on return from background, the other after a connect when `showAdAfterConnect` is set. Both read the "A_C_365" count through `UsageCounter.load(...).count` and allow ads while it is at most 3. The surrounding code now keeps that counter through `AdCounterStore`, so both checks should use `AdCounterStore.read(preferences, "A_C_365").c`. The `<= 3` bound stays exactly as it is. I still want to confirm that the writer of "A_C_365" uses the same store and format. Otherwise the limit would read a stale or empty value.

The helpers also call into the activity for members it lacks. `MainActivityTask` calls `showProgress()` and uses `progressOverlay`. The helper runnable `a_2` hides `progressOverlay` and then starts `CharonVpnService`. So I am adding `showProgress()`, which fades the overlay in at 0.8 and schedules a fade-out on `mainHandler` after 10 s. Both waits it covers, the registered name and a loading ad, end within 9 s, so the timer is only a backstop. The normal path still hides the overlay explicitly, as `a_2` and case 2 of the task do. `isBusy()` reports the overlay's visibility, so a tap can wait while a step is running. `prepareConnect()` resets `adWaitSeconds` to zero. `onDialogDismissed()` calls `exitApp()`, because the restricted-region dialog leaves nothing usable. `UpdateCallback` is a small holder that carries the activity to the update tips' buttons.

For `openStorePage` I follow the approach the rating listener already uses. It tries a `market://details?id=` intent first and falls back to the Play web URL on `ActivityNotFoundException`. Catching that one exception is enough here, because any other failure would be unexpected. The method needs `android.net.Uri`. I also need to check that `ActivityNotFoundException` is already imported in this file. I could share one helper with the rating listener, but that one works from a plain `Context` and stays private. A method on the activity is simpler for the callers that hold only the activity.

The broadcast receiver for "UnsatisfiedLinkErrorBroadcast" is an inner class. Inside it, `this` means the receiver, yet the runnable it builds wants the activity. So the constructor should get `MainActivity.this`. It still runs through `runOnUiThread`, with the same kind value 5.

One edge case in `showProgress`: each call posts its own delayed hide. If a second wait starts within 10 s of the first, the earlier timer can hide the new overlay before its own wait ends. I will keep that in mind for the callers. A test should check several things. `isBusy()` is true right after `showProgress()` and false once the 10 s timer has run. The ad checks pass at a count of 3 and fail at 4. `openStorePage` falls back to the web URL when no store app handles the market intent. Dismissing the restricted-region dialog ends the app. The broadcast runs its task with the activity.